The quick-collect screen's fee line understates the charge. For small amounts it shows only the percentage part, so a 5.67 payment reads "手续费：￥0.03" even though the order records a larger fee. The shown fee must equal the fee the order actually charges. Separately, third-party authorisation should work for a merchant code whose account has never logged in on this phone.

Right now the fee label under the amount seems to come from a calculation that differs from the one that fills the order's Fee. Typing 05.678 gives an amount of 5.67 and a label of ￥0.03, which looks like the percentage alone. The fee that is actually charged is probably percentage plus a fixed part, and the test now expects ￥3.03. The fix is to have the label and the order use a single fee calculation, so the two cannot drift apart again. Simply adding a constant in the view would leave two formulas to keep in sync. I'll strengthen the collect test: after the order exists, assert that tv_fee equals the order's Fee formatted to two decimals. That pins the rule "shown equals charged" rather than one number. Rounding to two places has to match on both sides.

The third-party authorisation test currently calls merchant(1), which probably leaves the merchant logged in on the device already, so it never covers a cold start. I'll give it a fresh phone and a server-side account and merchant, and register the pay-result service, with no prior login. The authorisation and login then have to succeed from the merchant code alone. Other code that assumes a stored session probably still needs a look.